The class in sytafen.retrofit2 named M_2 is used all over the app. It serves as the handshake callback for ScreenEarphoneManager.create, as an okhttp Callback, as a pair holder, and as the response type in I(HttpCall, ...) callbacks. Its name says nothing about what it is, so any code that casts to it and reads its fields b or c is hard to follow. I want it to have a descriptive name that reflects its role as a multi-purpose callback and holder. Every use across the project should use the new name, and behaviour should stay the same.

In this runnable, the two places that start a screen-earphone connection build the callback as an M_2 with the activity, false, the device, and a kind code (20 when reconnecting, 21 when connecting). Cases 22 and 26 then cast target back to M_2 and read field c to get the ConnectDeviceActivity or DeviceActivity. The class works as a general holder: field c carries the activity, and elsewhere field b carries an okhttp Response or a TaskDispatcher. Its opaque name gives a reader no clue about any of this. So the fix is a rename of the type only. The constructors, field names, kind codes and control flow stay exactly as they are.

I am renaming the class itself rather than adding a wrapper or subclass. The same type appears in method signatures such as I(HttpCall, M_2) in MultiRoleCallback, DispatchingCallback and CallbackDispatcher3, and in casts in DispatchRunnable2, UiDispatchTask and ActivityTask. A wrapper would leave the old name in all those contracts and add indirection for no benefit. Here I use fully qualified references, so only the type name changes. Files that import it, including the Kotlin AddressManager, need their imports updated as well.

Every reference in the project has to move at once, or the build breaks. That includes constructor calls in DeviceEventDispatcher and DeviceSelectActivity and the MultiCallback(M_2) constructor, and I should search for any references beyond the ones I already know about. Since no logic changes, the main check is that the project compiles. A useful test is a connection attempt through both the reconnect and the connect paths, confirming that the handshake callback still reaches cases 22 and 26 with the right activity in field c.